The NMEA log reader does not handle GGA sentences that a receiver emits before it has a fix, such as one with an empty position, fix quality 0 and a fractional time like 000001.00. Such a sentence has a valid checksum and should still become a track point, with its empty latitude and longitude read as 0, instead of being lost or breaking the read. The points around it must still parse as they do now.

The reader turns each checksum-valid GGA sentence into a GpsPoint. It converts latitude and longitude to seconds of arc, signs them by hemisphere, and keeps the last altitude when the altitude field is empty. My guess is that a fully empty position, with no coordinate or hemisphere letters, sends an empty string into number parsing. That probably throws, or makes the line get skipped. The time field may also be a problem: "000001.00" carries fractional seconds, while the other lines use plain hhmmss. I need to check how the time is parsed. I could filter on fix quality 0 and drop these sentences on purpose. But the test's rule is that only a wrong checksum drops a line, so I keep the point and read empty numeric position fields as 0. Then a missing hemisphere letter just leaves the zero with no sign applied.

The altitude behavior must not change. The no-fix sentence also has an empty altitude, so it has to keep the carried-over value and not reset it to 0. The southern point after it should still report 40.5. The test puts the no-fix line between the bad-checksum line and the southern point. It expects three points, X and Y of 0 on the middle one, and the southern point's negative coordinates and carried altitude unchanged. That checks that one empty line does not disturb the state used by the lines after it.